When I take a photo for a card and the editor is recreated while the camera app is open (rotation, or the system reclaiming it), the photo never appears on the card once I return. The captured picture should still load into the editor.

The gallery dialog's goCamera button starts a capture intent whose EXTRA_OUTPUT points at a file the editor picks. On return, MainActivity handles request code 294 in onActivityResult with null data, so it must already know that file path. It probably keeps the path only in an instance field. A recreated activity starts with that field empty, so the result has nothing to load. The fix is to keep the pending output path across recreation, likely through the saved instance state, rather than in a static field. A static could leak between activities. It is also the same pattern as the static permission-helper list that the test base no longer clears.

The test should follow the real flow. It grants storage, opens the dialog and taps camera. Then it writes a PNG to the exact path in EXTRA_OUTPUT and recreates the activity through the controller. Finally it delivers RESULT_OK with null data to the new instance and waits until the image shows BLUE at px(0.75f).